In the third-party login presenter, the private helper that merges extended login platforms into the list is named so generically that it reads as if it adds every platform. Readers of the list-building code cannot tell that this step brings in only the SDK's extended platforms. The name should say so, with no change in behaviour.

The helper fetches SdkManager.getInstance().getExtendLoginPlatforms(), creates platformList if it is null, skips null entries, and inserts "top" entries at index 0 one at a time. Because of that, top A followed by top B ends up as [B, A, ...]. It is called in two places: in the first branch after the optional guest entry and before view.showThirdLoginList, and in the other branch after the guest entry but before the VTC entry is moved to the end. At both call sites, addPlatformsToList() sounds like it builds the whole list, which hides the fact that this is the extension step the VTC ordering depends on. I am renaming it to addExtendPlatforms, matching the getExtendLoginPlatforms source it reads from.

Since the method is private, only these two call sites need to change, and the body stays as it is. The doc comment above it already describes the reverse-order insertion, so it stays too. Related renames in other files (isBindAvailable parameters, appName, payload, authJson) are in the same spirit. No new test is needed, but existing list-ordering tests, including the top-entry reversal and the VTC move, should still pass unchanged.